The home map fragment is hard to read because its names describe something other than what it does. The cluster item class for treasure boxes has a generic placeholder name. The store list is named as if it held space users. The location-permission helper is named after chat. Dialog callbacks call their yes/no flag a login flag. These names mislead anyone fixing box claiming or store paging. I want them to say what they mean, here and in the sibling fragments where the same copied names appear, with no change in behaviour.

DiandianFragment01 does three jobs. It shows treasure boxes on a Baidu map through a ClusterManager. It lists nearby stores with paging. It asks for location permission before locating the user. The logic is fine, but the names get in the way. The cluster item is `MyItem`, though it holds a box position, a distance title and the box id used when claiming. The list of `MyStoreVo` is `spaceUserVoList`. The method that checks `ACCESS_FINE_LOCATION` and otherwise shows `UserCheckPerissDialog` is `choiceChatWrapper`. Every `onDialogClick(boolean isLogin)` is really a confirm/cancel answer, and in `requestLocation` that flag decides whether permission is requested.

I'll rename `MyItem` to `BoxItem`, `spaceUserVoList` to `stores`, `choiceChatWrapper` to `requestLocation`, and the dialog flag to `confirmed`. I'll also rename the `onClick` override's second parameter to `id` and the catch variables from `e1` to `e`. The `onClick` switch reads `v.getId()`, so the parameter name never matters, but `position` suggests a list index. I'm choosing plain renames over extracting helpers or restructuring the paging code. A rename is easy to review as behaviour-neutral, and any logic change mixed in would hide among dozens of touched identifiers.

`BoxItem` is a public inner class used in several places. It appears in the ClusterManager field type and constructor, the `addMarkers` list, and the generic parameters of `OnClusterClickListener` and `OnClusterItemClickListener`, which are written with the outer-class prefix. The private constructor and the class javadoc go with it. The `location_center_iv` branch is the only caller of `choiceChatWrapper` that I can find here, but I'll search the project before renaming.

The store paging needs care. On page 0 the code clears the list and then points the field at the response list. Later pages append to that object, and the list is handed to `adapter.uodateAdapter`. The rename must keep the same sequence and the same object identity, including the null check on the field afterwards and the load-more switch-off for a null page. I'm not touching `uodateAdapter`; its name belongs to the adapter class, which is outside this refactor.

The same copied names sit in the sibling fragments, so I'll fix them together for consistency. DiandianFragment02 has `spaceUserVoList`, `adapter`/`adapter1` and an `isArea` flag that actually selects the free-goods mode. It becomes `goods`, `goodsAdapter`/`giftsAdapter` and `isGifts`, and the method comment that mentions the flag is updated too. DiandianFragment04 gets `tasks`, plus `confirmed` in its `UserCheckDialog` callback and the comment that names it. DiandianFragment05's response variable named `userInfoBaseObjectType` becomes `body`. BaseFragment's `findView(View view1, ...)` gets the parameter name `parent`. None of these renames change a signature that callers depend on, because parameter and local names do not leak.

The one outside dependency is DiandianFragment01Test. It reads `mClusterManager` by reflection and casts it to `ClusterManager<DiandianFragment01.MyItem>`. The field name stays, so reflection still works, but the cast has to name `BoxItem` or the test won't compile. The tests should keep pinning the behaviour that the rename must not touch: box markers still appear from `addMarkers`, the cluster manager is still reachable, and store pages still replace on page 0 and append afterwards.